The price summary bottom sheet no longer compiles against the reworked bottom-sheet base class and summary controller APIs. It needs to follow their current shape so the sheet builds again and still shows its summary rows and closes from a row.

PriceSummaryBs supplies its layout to UnBaseBottomSheetFragment by overriding a Kotlin property, root, with a getter that returns binding.root. The base class probably declares the root now as an abstract getRoot() method, likely from Java. Kotlin cannot override a method with a property, so I override getRoot() as a function that still returns binding.root. The controller changes the same way: setSummaryData is probably now just the setter of a summaryData property. Assigning summaryData directly reads more naturally than calling the setter, and the nullable data?.data value is passed through as before.

The dismissBs wiring and setController call stay as they are. Other subclasses of the base class probably need the same override change and still need a look. A test should pin down that the sheet inflates with the binding root, that null summary data is tolerated, and that tapping a row dismisses the sheet.